The salary-integration check that asks whether an attendance file already has integrated data for a given attendance period leaves its query results open. Each call opens datasets and never releases them, so repeated checks leak resources over time. The check should keep returning the same true/false answer but leave nothing open once it returns, including when it returns early or throws.

Right now the method builds a filter on wtis_payatttaskdetail for the attfileboid with integrstatus equal to INTEGRATESTATU_TWO, and another on wtis_payattpushtask for attperiodentry.id. It queries both into DataSets, joins them on taskid, selects attfileboid, calls finish(), and returns finish.hasNext(). None of the three DataSets is ever closed: not the two query results, and not the one the join produces. Every call therefore leaves three open datasets behind. I'll wrap the two queries in one try-with-resources block and the finished join in a nested one. That way all three close in reverse order on the normal return from hasNext() and also if the join or the query throws. Calling close() by hand at the end would miss the exception paths, and the early return makes a finally block clumsier than try-with-resources. The JoinDataSet is only a builder and is not something I open, so only the finished result needs the nested block. I'm keeping the two QFilters as they are and building them before the resources open.

The answer must not change. The existing test asserts true for (811, 9010) and false for (811, 9011) and for (812, 9010). I'll add a check at the end of that test that DataSet.openCount is back to 0, so a leak on either the true or the false path would fail it.